HomeRecommendFragment no longer compiles against the current base classes and repository. It reads the view binding through a name that BaseFragment no longer exposes, and it calls a repository loader that has gone. The recommend tab should build again and keep fetching its paged list as before.

Right now fetchData records lastFetchTime, logs the page and request type, stores pageIndex and then calls mHomeViewModel.repository.loadRecommendRooms with requestType, pageIndex and mHomeViewModel.items, plus further arguments. onViewCreated casts baseBinding to FragmentHomeRecommendBinding before setupRecyclerView. The sibling fragments that are moving to a single `binding` accessor (RankListFragment, HomeBillboardFragment, Home2Fragment, the message box fragments) used getBinding() or _binding, so I switch to `binding` here as well rather than adding an alias for the old name. For data, the repository's loader is loadHeatListData, so I call that. I expect it to take the same argument list in the same order, but that still needs a check against its signature.

The comment about assigning mBinding before setupRecyclerView and the observer stays true, and that ordering does not change. Home2Fragment now builds this fragment through HomeRecommendFragment.create(), and that factory needs a look too. A test should check that a first load, a refresh and a next-page load each pass the right requestType and pageIndex and fill mHomeViewModel.items.